The verse-sharing screen no longer builds against the rest of the app. It still refers to the old config holder and main screen classes, calls analytics and database methods under names the helpers no longer offer, and uses several unclear short method names where it means standard AndroidX and permission-library calls. Its permission, up-navigation and action-bar hooks therefore do not line up with what the framework calls. I want the screen to compile and behave as before: same ads, sharing, random verse and permission handling, wired to the app's current classes and method names.

Today the screen reads its flags (facebookAdsEnabled, admobAdsEnabled, location, configLoaded, localeLoaded, screenCount) from AppConfig and opens MainActivity when the home buttons are tapped. The other screens now import SepamosMurio and LlegueMensaj from the same package for the same roles. PermissionSliderFragment even casts the application to SepamosMurio. So the fix here is to point this file at those two classes. I am not adding a new config holder. The field names stay the same, so every read and the screenCount reset keep their meaning.

The helper calls have drifted as well. The screen calls analytics.logEvent and logScreen, helper.isWhatsappAvailable, and database.open, randomVerse, chapterCount and close. I am moving these to trackEvent, trackScreen, isWhatsAppInstalled, openDatabase, getRandomBless, countChapters and closeDatabase. The arguments stay exactly as they are: the same category, action and label strings, the same bookId, and the activity-name tag on close. I am only renaming the calls, not reworking the logic around them. The comment that documents the list order from the random-verse query (indexes 0 to 4: verse number, book id, chapter, book name, text) has to name the new method too, or it will point at nothing.

The more serious part is the unclear one-letter names standing in for framework members. The screen calls ContextCompat.d, P() and actionBar.k(). The rationale builder uses .d/.c/.b/.e/.a. The screen also "overrides" V(), h() and j(). These become getColor, getSupportActionBar, hide, the PermissionRequest.Builder setters plus build(), onSupportNavigateUp, onPermissionsDenied and onPermissionsGranted. The overrides carry @Override, so they have to match the real signatures or nothing compiles. Once they match, the denial and grant branches that pick the share action actually run, and the up arrow goes back.

I am deliberately leaving the AdMob listener methods N() and n(), and the a().loadAd(request.c()) chain, for a separate look. Their correct names depend on the ads SDK version in use, and I would rather check that than guess. The comments in that area already describe some quirks that this rename does not touch. These include the Facebook null-load branch that skips advanceAdStep, and the single retry before get(4) on the no-input path. I am keeping this change to name alignment and not mixing behaviour changes into it.

Edge cases to keep in mind: SepamosMurio.location may be null, and the null checks before setLocation stay. The analytics null guards in the share paths stay as well. The permission callbacks log through analytics without a null check, just as before. After the rename, the color lookup still uses R.color.xderredHerido, and the builder still uses the same three string resources and popupRationaleStyle. Other files probably still need the same class and util-package moves; the settings and permission slider files are already being brought over. Anything else that still imports AppConfig or MainActivity needs a search.

For tests, the first bar is that the screen compiles and launches. Beyond that, I want to pin down three things. Denying the storage permission should fire one "Permission / Write external / Denied" event through trackEvent, and granting it should fire the matching "Granted" event. The up button should finish the screen. Refreshing on a random-source screen should call getRandomBless and fill the text and reference from list positions 4 and 3. A WhatsApp share should be gated by isWhatsAppInstalled, and tapping a home button should start LlegueMensaj.